The shared helper class used by the player, swiper, toolbar and offline-album click handlers has unreadable names. The class and its methods are called things like a0, b0, j0, k0 and G, so anyone reading a click handler has to open the helper to learn what gates a click, what gets logged, or what message is shown. Give the class and these methods descriptive names, and update every caller across the project. No behaviour may change. The goal is that code review and debugging of the click paths no longer need a detour into the helper.

In this player click handler, cases 2, 3, 4 and 6 are gated on a_2.a0(fragment.activity), and case 6 also needs a non-null card. Case 2 logs a "비디오플레이어"/"언어변경" event through b0. Then it either opens the LANGUAGE option sheet or, when there are no captions, passes msg_error_no_captions to j0. Case 7 calls b0 for "전체화면" before it looks at videoEnabled or fullscreen. None of that is readable without the helper's source. The offline-album handler shows what a0 means: it stores the result in a variable called online and, when it is false, shows the offline message. So a0 is a connectivity check, b0 logs a button click, j0 shows a toast-style message, and G converts dp to pixels.

I rename the class and its methods rather than wrapping them. A wrapper layer would leave a_2 in place and give two names for one thing. A rename touches every call site once, and the compiler finds any that are missed. The class stays in the same package, so fully qualified references only swap the class and method name, and the swiper's import changes only its class name.

Both j0 and k0 become a single showToast. Before I merge them, I need to read both bodies and confirm they behave the same. That means the same duration, the same thread handling, and the same treatment of an Activity versus a plain Context. If they differ, they need distinct names or an overload that keeps the difference. The toolbar, the action runnable and the swiper use k0 and j0 in different places, so a quiet change there would show up as a visible difference in the UI. I also have to make sure that no other class or reflective lookup still refers to the old names. The shared helper is called from many more files than these, and all of them change together.

Several comments still mention a_2.a0 by its old name. Examples are "Options and dialogs open only when a_2.a0(activity) is true" here and the zoom-screen comment in the swiper. They do not affect behaviour, but I want to revisit them so they do not point at a name that no longer exists.

Tests should pin down that behaviour is unchanged. With the connectivity check false, cases 2, 3, 4 and 6 do nothing. With captions empty, case 2 shows the no-captions message instead of opening the sheet. Case 7 always logs the fullscreen event, whether or not it toggles. In the offline-album listener, the offline message still appears when connectivity is false.